The Lapin list adapter no longer fits the code around it. Its multi-type base class and overrides use single-letter names that are unclear, and the rest of the app now uses readable names for the same binder API, so this adapter falls out of step. Picking a Lapin result in search while choosing a link for the editor should still hand back the coupon, buy or share URL through the search screen's current API. The date shown on product types 1 and 3 also looks wrong, probably because the stored time is not in the unit the formatter expects.

Right now LapinListAdapter2 extends the multi-type binder through single-letter names: the class is `g`, and the five overrides are `a(int, Object)`, `a(ViewHolder, Object, boolean)`, `b(int, Object)`, `b(LayoutInflater, ViewGroup, int)` and `a()`. Each override just casts and hands off to a readable helper: getSpanSize, bindItem, getItemLayout, createViewHolder, and the pair of layout ids. The same binder is being moved to readable names everywhere else, with SlideBannerAdapter and WebListAdapter going to ItemViewBinder and getViewType, onBindViewHolder, getLayoutId, onCreateViewHolder and getLayoutIds. So this class has to follow, or it stops compiling. I map each letter override to its readable name by signature and return type, not by letter, because `a` and `b` are each overloaded. The layout-id callback is the one that returns getItemLayout, and the view-type callback is the one that returns getSpanSize.

I keep the helper bodies as they are and change only the override names and the base class. Renaming the helpers as well would widen the change for no gain, since the overrides are thin forwarders. The `@NonNull` annotations and the `extraFlag` parameter stay, so the binding contract is unchanged.

The click handler has a search branch. When sourceName is "搜索" and the context is a SearchActivity in select mode, it builds a URL instead of opening the item. It tries quanUrl first, then buyUrl, then shareurl, and falls back to the "shareNewsPrefix" server value. It then calls returnUrl. SearchActivity's API for this case is being renamed to isFromEditor and returnResult, so I switch both calls and keep the URL preference order the same. The `instanceof SearchActivity` guard still comes before the cast, so other hosts are unaffected. I still need to check that isFromEditor means the same thing as isSelectMode did for every caller that sets it, not just the editor path.

The date for product types 1 and 3 passes getLastModifyTime straight into DateUtils.formatDateTime. Elsewhere the app converts timestamps with CommonUtils.toMillis before it formats them, so the value here is probably not in milliseconds, and the shown date is off. I wrap it in toMillis here and do not change formatDateTime itself. The UserNewsItemViewProvider case moves its conversion into formatPublishTime, but that is a different function, and I can't assume formatDateTime's other callers pass seconds. I should confirm what toMillis does with a value that is already in milliseconds, or with zero, because a missing lastModifyTime would otherwise show an odd epoch date.

Tests should cover four things. First, a RecyclerView backed by the renamed binder inflates the two Lapin layouts and binds items with the same span sizes as before. Second, in the editor-search flow the returned string follows quanUrl, then buyUrl, then shareurl, then the prefix. Third, outside that flow the item still opens through the collection path or LapinLinkTools. Fourth, a known lastModifyTime renders the expected day text. Other binders using the old letter names, and any other caller of returnUrl or isSelectMode, still need a look.